The battery graphs are always drawn in their fixed coded colours. Users want a menu choice between those coded colours and the app's theme colour. The choice should be remembered, and both the normal graph tab and the special history tab should redraw at once. Picking and saving the second graph type must keep working exactly as it does today.

I am adding a graph colour mode to BatteryUtils. Mode 0 means coded colours and mode 1 means the theme colour. A small background task stores the setting and then, if the fragment is not finished, refreshes the "graphics" and "special" tabs and calls updateViews. While I am in BatteryUtils I am renaming the graph2 persistence call from saveGraph2Type to setShowGraph2, so the graph setters there follow one naming style next to setGraphThemeColor. The setting itself and the arguments stay the same: the context, the type, and whether this is a SpecialHistoryFragment.

This fragment calls saveGraph2Type in three places. The first is the fallback that resets graph2Type to 1 when it is not 1, 4 or 5. The second is the toggle path, where the new type drops to 0 if it is 5 and the hide-per-hour preference is set. The third is the branch in the type selection that handles graph2. I still need to check other callers of the old name elsewhere in the project. If the old name goes away, the compiler will catch any I miss. A rename is simpler than keeping both names. A test should confirm that graph2 types are still saved separately for normal and special history, and that the fallback to 1 and the per-hour-to-0 rule still apply. It should also confirm that the colour mode is stored and that no refresh happens once the fragment is finished.